The members injector that fills PersonalInfoActivity's three fields (Google sign-in client, event logger and date/time formatter) is typed against interfaces with unclear names, E9.b_2 and Le.a_2, not the standard Dagger and javax.inject types. This makes it hard to read and awkward to wire into a component that hands out standard providers. It should implement Dagger's members-injector contract and accept standard providers, in its constructor and its static create factory. It should keep its behaviour: providers are stored on construction and only read when injection runs. The sibling injectors in the app need the same treatment.

Today PersonalInfoActivity_MembersInjector implements E9.b_2<PersonalInfoActivity> and keeps three Le.a_2 fields: googleSignInClientProvider, loggerProvider and dateTimeLocalizeFormatterProvider. The constructor and the static create take the same three Le.a_2 arguments in that order, and create just calls the constructor. Its comment says the providers are stored, not queried, until injectMembers runs. The class comment says it writes straight into the activity's fields, so those fields have to stay visible to the package. The trouble is only the types. They are unclear to readers and don't match the standard dagger.MembersInjector and javax.inject.Provider that the rest of the graph should use.

I'll change the implemented interface to dagger.MembersInjector<PersonalInfoActivity>, and the field, constructor and create parameter types to javax.inject.Provider. Field names, argument order and the create-to-constructor path stay as they are. This file already writes its interface types fully qualified and imports nothing for them, so I'll keep that style and use fully qualified names. DeleteReasonActivityMembersInjector and the issue-ticket injectors import their types instead; both styles compile, and the point is to move everything to the same two standard types. ReceivingDialogActivityMembersInjector and MeterRiderReceiptMembersInjector get the same switch.

The injectMembers body and any static inject helpers below this part of the class still need a look. Provider exposes get(), so if those read the old provider with a different method name, they must change too. The override has to match MembersInjector.injectMembers. Any component or module code that builds this injector with Le.a_2 instances has to pass javax.inject.Provider instead.

A test should call create with three stub providers and check that no provider is read at construction. It should then check that injectMembers fills each of the three fields from its matching provider.